The Javadoc on InputHandler.pauseGame misdescribes its own logic. It says "pairCount" where the code checks the menu screen's type, and it says "no quit is pending" where it means no level is paused under the menu. The comment should match what the method actually checks, so readers are not misled.

The comment on pauseGame says that with GameConfig.loaded set it only marks GameConfig dirty, except for certain menu screens. It names the value that selects those screens "pairCount", and it names the pause condition "no quit is pending". Both names are wrong. The method compares the current menu screen's type against 20, 21, 22 and 34, and later against 21, 22, 34, 37 and 38. The menuPaused branch is guarded by whether a level is already paused under the menu, not by any pending quit. The word "pairCount" probably comes from a confusingly named field, and it hides what is being compared.

This is a documentation-only fix, so I am not renaming fields or touching the behaviour. I only reword the two phrases and keep the listed numbers exactly as they are. I will still reread the method body to confirm the guard's meaning before I settle on the wording. No test applies, since no code changes.